The community edit fragment builds the "done" action bar icon through a helper whose name, f.a_2.b, says nothing about what it does. It appears four times, when the menu item is created and again when it is refreshed. Anyone reading or maintaining this code has to guess that it loads a vector drawable. The goal is for this code to use the library call it stands for, so the intent is obvious. The icon must look and behave exactly as it does now, with one image when the item is disabled and another otherwise.

Right now the fragment adds a done item to the menu if it is missing. It then builds a StateListDrawable with two entries. One is for the not-enabled state and uses ic_bar_check_30_svg. The other is the default empty state set and uses ic_bar_check_svg. The later block that finds id_done rebuilds the same drawable. Both blocks get each drawable through f.a_2.b(TheApp.getAppContext(), resId). The name is unclear, but the call shape of a context plus a drawable resource id matches AppCompatResources.getDrawable.

Sibling code is being cleaned up the same way. The ad view holder already swaps this same a_2.b call for AppCompatResources.getDrawable. So I'll use the fully qualified androidx.appcompat.content.res.AppCompatResources.getDrawable and keep every argument as it is. Qualifying in place means I don't have to touch the imports here. I'll leave the state arrays and their order alone, because a StateListDrawable picks the first matching entry. If the empty default went first, it would shadow the disabled entry. I won't pull the repeated construction into a shared helper, since this work is only about renaming the loader.

Edge cases: getDrawable throws Resources.NotFoundException for a bad id. The old helper could presumably do the same, so behaviour shouldn't change. I also need to check the rest of the file for any other f.a_2 uses, and drop the now-unused import of f.a_2 if this file has one. A test should check that the done item's icon is a StateListDrawable holding both check drawables, and that the disabled state resolves to the 30 variant.